The clear-icon visibility callback for the clearable text input is harder to read than it needs to be. Its body copies several fields into local variables for no reason. I want it tidied up so it is easier to follow, with the icon behaving exactly as it does now.

Right now `apply` copies `this.layout`, `layout.alwaysShowClearIcon`, `layout.clearIcon` and `this.toggleButton` into final locals before using them. Each is read at most three times per call, so the locals only add noise. The `ImageView` import exists only for the `clearIcon` local. My plan is to read `layout.alwaysShowClearIcon` directly in the `if`. In the else branch I will use `toggleButton` as the field and call `layout.clearIcon.setVisibility(visibility)`. I'll drop the now-unused `ImageView` import. `CheckableImageButton` probably still needs its import for the field declaration. Nothing in the method assigns those fields, so reading them directly gives the same values within a single call, since the callback probably runs on the UI thread. Nothing outside this class needs to change.

This is a behaviour-preserving cleanup, so tests should pin down that the visibility results stay the same. With `alwaysShowClearIcon` set, empty text should give GONE and non-empty text VISIBLE. Otherwise the toggle cases still need covering: checked, unchecked and missing, where a missing toggle counts as checked. That includes the documented case where an unchecked toggle with text "abc" gives GONE.